The audio cache service loses work in several edge cases. If a status change happens while a save is in progress, the SAVED confirmation marks everything as saved, so that change is never written. Switching to a file whose map is no longer in memory can discard the current entries even when a merge was requested. The delete task can crash if no map is current when it finishes. A download that is cancelled or fails, and whose URL is no longer in the current map, is never wound down. All of these should be handled correctly.

The save handshake works like this now. Starting a save records savingFileName and starts the foreground service. When the SAVED broadcast for that file arrives, lastSaveTime is set to the current time. The existing comment says hasChanged relies on lastSaveTime, and it probably compares it with lastChangeTime. The problem is that a setStatus landing between the start of the write and the SAVED broadcast gets a lastChangeTime earlier than the new lastSaveTime. It was not part of what was written, yet saveIfChanged treats it as saved. I will record savingStartTime when the save intent is sent and copy that value into lastSaveTime on SAVED. Any change after the snapshot then stays newer and triggers another save. CANCELLED and ERROR still leave lastSaveTime alone, so retries behave as before. I also need to update the saveIfChanged doc comment to describe the new reference point.

Next is switchCache. When getCache returns null, it builds an empty AudioCacheMap and starts a background load. The doc says the loader's LOADED broadcast calls back here with fallbackMerge true. If the map is missing at that point, the fresh map drops whatever currentCache held. I will keep a reference to the old currentCache and merge it into the new map when fallbackMerge is set and the old map is non-null. When fallbackMerge is false, the new map still starts empty. I will reword the doc comment to match.

The delete task's completion callback reads currentCache when the task finishes, on purpose, so that it updates whichever map is current then. By that time currentCache can be null. I will guard the setDownloaded and setStatus calls with a null check. broadcastDeleted still runs either way, because listeners care about the file being gone regardless of which map exists.

In FileDownloaderReceiver, the CANCELLED and ERROR branches only act when isCurrentAudioCache is true or currentCache.hasItem(fromUri) holds. After a cache switch, a download started for another file is neither. The event is dropped even though isDownloading(fromUri) may still report it as active. That means the stopService bookkeeping that follows in the branch never runs for it. I will widen the outer condition to also accept isDownloading(fromUri). The setStatus call stays behind the old condition, so the current map never picks up an entry for a URL it does not hold. The rest of the branch, including the error message broadcast, then runs for tracked downloads too. I considered inserting the URL into the current map so the old condition would pass, but that would pollute another file's cache. The class comment on the receiver needs a sentence describing this exception alongside the DOWNLOADED one.

There are edge cases to check. The first is a save whose SAVED arrives for a name other than savingFileName. It is still ignored, and savingStartTime is simply overwritten by the next save. The second is the merge when the old and new file names differ. That needs a look, to confirm the callers only pass fallbackMerge true for the LOADED callback on the current file. Finally, I should check that merge in AudioCacheMap does not overwrite entries that the later load will set.

Tests should pin down several things. A setStatus between starting a save and receiving SAVED must leave hasChanged true. A switch with fallbackMerge and no cached map must keep the previous entries. A delete completing with no current map must not throw, and must still broadcast. A CANCELLED or ERROR for a URL that is downloading but absent from the current map must end that download without adding it to the map, and an ERROR in that case must still broadcast its error message.